Three media and events flows misbehave, and no test guards them. When the podcast landing page has no featured video, the featured audio tiles should still appear and play when tapped. After a fresh search on the events home screen, scrolling to the bottom should load the next page again, as it does on first load. After opening "my events", going to the map and pressing back, the first page of my events should reappear. Each of these should be pinned by a test, so users stop seeing empty or stuck lists and silent podcast pages.

I am extending the media rules test class with one podcast case and two event cases. Each case targets a path where the screen is probably left in a stale state. For podcasts, the worry is that the landing page ties the featured audio block to the featured video. If no podcast is marked as featured video, the audio tiles may never bind or may not respond to taps. I still need to check that in PodcastLandingPageFragment before relying on it.

For the podcast test I take podcast "1" from the fake backend state and blank its "featured" field. I restore it to "video" in a finally block so later tests still find their featured video. The test then checks three things. The video area is GONE. The first featured audio image is VISIBLE. Tapping the second one leads to "Mindful walking" in tv_track_title while PC_AudioVideoFragment.bvp reports that it is playing. Tapping the second tile rather than the first shows that the tiles are bound to their own tracks and do not all point at one default. I wait on "Mindfulness" in the root view first, so the dashboard has finished loading before I assert.

The events search case is about paging state. On first load the list shows 5 items, and a small scroll followed by idling the main looper fetches a second page. My guess is that a new search resets the list but leaves the scroll listener's loading flag or page counter from the earlier query. That would stop the next scroll from fetching anything, and it needs checking in Event_Home_Screen. The test loads page 2, submits an empty search through the editor action, and waits for the list to drop back to 5. It then scrolls again and requires more than 5 events. It also requires the sixth entry to be "Step Challenge Finale", so a duplicate or out-of-order page would fail too. Searching with empty text keeps the expected results the same as the first load, so I do not have to invent new fixture events.

The my-events case needs more than 5 joined events, so it can page. I add six event_joins rows for user 12, with event ids 1 to 6 and join_status "2". I keep the returned objects and remove exactly those in a finally block, so the other tests that count joins are not disturbed. The test opens the calendar tab and waits for list_of_myevents to show 5 items. It scrolls to reach page 2, opens the map tab, waits for the map view, then presses back. The list must come back with exactly 5 items and include "Health Expo". That catches two failures: an empty list, and a list that kept the stacked pages or appended them twice. Because the list view is probably rebuilt when the fragment returns, I look it up again by id inside the wait rather than keep the old reference.

I considered asserting on internal fields, such as the page number or a loading flag, instead of visible counts. I chose not to. Counts, item text and play state are what users see, and they stay valid if the paging code is restructured. The arrayOfEvents static is the one exception: it already serves as the backing list, and it lets me wait for the second page directly.

The fixes themselves are in the screen and fragment classes, not here. The new imports for ArrayList and List are only for tracking the added join rows. Timing is handled through until and a five-second looper idle after each scroll, which matches how the earlier search test waits. What these tests pin down is that each of the three flows reaches a correct, visible state.